The group-by aggregations in the health dashboard and the other reporting code still use the aggregation operator enum in com.ibm.tenx.db. Group-by queries now take the aggregation function type from com.ibm.saas.db.doc.Aggregation.Function. These callers need to move to that type so they keep compiling and the server-type health counts keep working.

Right now GenericServerTypeHealth groups server components by TYPE and STATUS, ordered ascending on both. It runs the query with a single Aggregation built from Operator.COUNT and a null attribute, then regroups the rows by type into a map. The new GroupByQuery and GroupByResult are written against Function from com.ibm.saas.db.doc.Aggregation. GroupByResult.getCount looks up the value under the key of an Aggregation built from Function.COUNT. Because of that, the Aggregation constructor probably expects a Function now. The old Operator constant no longer fits, and it could not produce a matching key anyway.

The smallest fix is to swap the import and pass Function.COUNT, keeping the com.ibm.tenx.db.Aggregation wrapper and the null attribute for COUNT. TransferScorecard, SystemStatusDiagram, Statistic's SUM and the service implementations change the same way. It still needs a look for any other Operator users. A test should check that a COUNT group-by returns a non-null getCount for each (type, status) row.